On the top-up confirmation screen, the service fee is shown as a raw double, so it can appear with many decimal places or odd floating-point tails (for example 0.30000000000000004). The total can also carry unrounded fractions. Both amounts should display and behave as normal two-decimal currency values so users see clean, consistent figures.

Right now serviceFees is computed as a percentage of the top-up amount (rounded to two decimals first) using getServiceFee, divided by 100, and it is dropped straight into editServiceFee through string interpolation. Nothing formats it, so whatever the double math produces is what the user sees. totalAmount adds the rounded top-up, serviceFees and fixedPrice, and although editTotal formats it with DecimalFormat("#0.00"), the stored totalAmount keeps the unrounded fraction. Probably it is used elsewhere, such as in a request or a later screen, so it should be rounded to two places too.

I'll format serviceFees with the same "#0.00" pattern when displaying it, which matches how fixedAmountTxt and editTotal already look. For totalAmount I'll round the sum with DecimalFormat and parse it back with toDouble(), following the existing pattern in this block instead of switching to BigDecimal. I'll leave serviceFees and sendInApiServiceFee unrounded for now. One risk is that DecimalFormat uses the locale's decimal separator, so toDouble() may fail under a comma locale. That already affects the top-up parsing, but it still needs a look. A test should check that a fee percentage producing a long fraction shows exactly two decimals and that totalAmount equals its two-decimal rounding.